The screen tests for product development and the other modules each carry their own way of driving the app. The product-development tests lean on a package-local Screens helper. Each test spells out the search box steps by hand: it finds the EditTextSearch, sets the text and fires search. Server rows are read through a helper that wraps the fake server. Other modules repeat similar plumbing on their own. The helpers should live in one shared place that every screen test can use, so the tests read as user actions and stay consistent across modules.

Right now SupplierQuoteScreensTest and its siblings statically import launch, record, rows, shows and type from the package-local Screens class. Searching is done inline. The test pulls the EditTextSearch out of R.id.etSearch, calls setText and then search(), and later clears the field by calling setText("") on that same local. The final assertions go through record(server, "PartSupplier", "800101") to read back supplierQuotedPrice and shareVehicles. The disposal-modification tests have their own pile of Robolectric plumbing doing much the same work. So the same idea is written several times in different shapes.

The need is a shared driver under testutil. I move the imports over to AppDriver for launch, rows, shows and type, and I add a search(screen, text) helper. Then the three-line EditTextSearch dance becomes one call, and the zqui EditTextSearch import goes away. Since there is no longer a local search variable, I clear the box with type(screen, R.id.etSearch, ""). That is the same call already used for other text fields, and it keeps the test talking in view ids. I leave out a "clearSearch" helper because type already covers it.

For reading server state I don't carry record into AppDriver. The tests call server.store().get(table, id) directly. That is the fake server's own API, and it makes plain that the assertion checks backend data and not the UI. until still comes from SrmTestServer in these product-development files, and the assertEquals import stays as it is. One thing I still need to check is that search in AppDriver calls the widget's search() and does not only set text. Otherwise the list would never reload and the wait for rows to reach 0 would time out. I also need type on etSearch to work on an EditTextSearch, which probably extends EditText.

Other files need the same treatment. SupplierRecommendReviewScreensTest and ResolveQuoteScreensTest swap their imports and search blocks the same way. The disposal-modification test moves onto AppDriver helpers. Once nothing imports Screens, it can probably be deleted. As a check, the existing tests should still pin the same behaviour after the switch. The list shows 5 rows, a no-match search drops it to 0 with LoadStatusView in STATE_EMPTY, and submitting writes "299.90" and 1800 into the PartSupplier record 800101.